The firmware update screens identify which firmware to update through an "otaType" intent extra, passed as bare integers: 0 means the main robot firmware and 1 means the dust box firmware. The senders and the update screen each hard-code these numbers, and only comments explain them, so they can drift apart unnoticed. Every sender and reader of this extra should use the shared named values for the two firmware types. Behaviour must stay exactly the same, including the fallback to main firmware when the extra is missing.

Right now RM66FirmwareUpdateActivity reads "otaType" with a default of 0. Its two switches use case 0 for the main firmware, reading firmwareStep, nowVersion and newVersion, and case 1 for the dust box, reading dustNewVersionInfo and dustFirmwareStep. The retry handler on btn_bac picks dustFirmwareStep when otaType == 1 and firmwareStep otherwise. The senders are the two firmware overview screens and the OTA prompt dialogs in RM66RobotActivity and TuYaRobotActivity, and they all put plain 0 or 1. Nothing ties those numbers together except comments such as "otaType 0 is the main firmware and 1 is the dust box firmware".

I'll use OTA_ROBOT and OTA_DUST_STATION from TuYaRobotConstant everywhere. The robot activities already implement that interface, so they can use the names unqualified. The overview activities need an import. In the update activity I replace the getIntExtra default, both switch labels and the retry comparison. I'm assuming these constants hold 0 and 1, since persisted or external senders may still pass raw numbers. I need to confirm that before relying on it. The switch labels also have to be compile-time int constants, which interface fields are, so that works. A separate local enum would be a second source of truth, so I'd rather not add one.

Other receivers of "otaType", such as TuYaFirmwareUpdateActivity, probably still compare against literals and need a look. A test should check three things: a missing extra still resolves to the main firmware, the dust value selects dustFirmwareStep for retry, and retry calls startUpgrade only when that step equals 3.